In FamlyInfo, the accessor that returns the family member for a given sex is named as if it only ever returns the man, yet it returns the woman for any other argument. This misleads readers and callers, especially since the class also has a `Man` field. Rename it to reflect that it returns either user, with behaviour unchanged.

Today `getMan(String sex)` hands back one of the two `TUser` objects held by the class, `Man` or `WoMan`, depending on the sex string. The name says "man", but two call sites pass `FamlyInfo.SexWoMan` and get the woman back. Code like `anotherUser = getMan(FamlyInfo.SexWoMan)` reads like a mistake. The name also sits right next to the `Man` field, which makes it easy to confuse the getter with that field. The fix is a plain rename to `getUser`, which says what the method actually returns.

I am not adding a separate woman getter or splitting the method by sex. `SetSex` and the main-user and other-user setup all choose the sex at run time, so a single sex-keyed accessor is the right shape; only its name is wrong. The body, including how it compares the sex string, stays exactly as it is, so this is purely a naming change. Every caller has to move with it: `SetSex` and both branches in the main-user and other-user setup. I still need to search the rest of the project for other uses of `getMan`, though since nothing else changes there are probably none. A test should pin down that `getUser(FamlyInfo.SexMan)` returns `Man` and `getUser(FamlyInfo.SexWoMan)` returns `WoMan`, just as before.